Every composable in the room ranking UI registers its restart lambda by writing straight into a field of the `ScopeUpdateScope` returned from `endRestartGroup()`. That field has an unclear name (`ʾ`), and other screens write to it under different names (`block`, `updateBlock`). The registration should go through one consistent, readable entry point on the scope, used the same way everywhere. Restart behaviour must not change: each scope should still rerun the same composable with the same captured arguments. This makes the code readable and stops it depending on the scope's internal layout.

Right now each restartable function in `RoomRankingUi` ends the same way. It calls `impl.endRestartGroup()`, checks the result for null, and assigns a new block object to `scope.ʾ`. The objects include `BadgeBlock`, `RankItemBlock`, `SwitchPanelBlock`, `ComposableSwitchLambda2`, three `CharmWingBlock` variants, two `TeamPkBlock` variants, `LambdaDispatcher` and `ToggleContentBlock`. Each one captures the composable's inputs, the original `changed` bits, and an index that picks which body to rerun. The name `ʾ` tells a reader nothing. Elsewhere the same slot is written as `block` in `ComposeUtils4` and `DialogComposablesKt`, and as `updateBlock` in `MyWallpaperActivity`. So the same operation is spelled three ways, and every call site depends on the scope's internal field.

The fix is to call `updateScope(...)` on the scope and pass the block, instead of assigning the field. I prefer a method over renaming the field to one agreed name. A method lets the scope decide how it stores the block. It also gives callers one verb across `endRestartGroup()` results and `getRecomposeScope()` results, which `DialogComposablesKt` uses. A rename would still leave every caller tied to the field, and any later change to how the block is stored would touch all of them again.

The change has to be purely mechanical. The constructor arguments and the index passed to each block must stay exactly the same, so that `CharmWingBlock` 0, 1 and 2 and `TeamPkBlock` 0 and 1 keep dispatching to the right bodies. The `changed` value handed over must stay the caller's original value, not any recomputed dirty bits. The null check on the scope stays. One path needs care: the early exit in the team PK composable when `visibleState` is false. There the scope is ended, the block is registered, and the function returns before the rest of the body runs. That path must still register `TeamPkBlock(viewModel, changed, 0)` before returning. Otherwise the hidden state would never recompose back into view.

`updateScope` has to exist on `ScopeUpdateScope` and store the block wherever the restart machinery reads it from. That still needs a look. Every other file that writes the field directly must also switch to the call in the same pass, including `PkPanelKt`, `MainActivity`, `ComposeUtils4`, `DialogComposablesKt` and `MyWallpaperActivity`, so no direct writes are left. After that, the field can probably be hidden from outside callers.

A test should pin down restart behaviour, not the call itself. It should recompose a ranking item, a charm wing variant and the team PK panel after a state change, and check that each reruns with the same captured arguments. It should also toggle `visibleState` from false to true and confirm the panel appears, which shows the early-return path still registered its restart block.